The scroll listener's callbacks have misleading names. The one invoked from the views' onScrollChanged is called onOverScrolled. The one invoked from their onOverScrolled is called onScrollPosition, and it takes the two clamped flags as booleans named oldX/oldY. Inside it, the position of the viewport's far end is held in a variable called topThreshold. Anyone reading the scroll containers or the helper has to mentally swap names to follow the edge-detection logic. The callback names should match the view callbacks that drive them, with parameters named for what they carry. Behaviour must not change.

Right now ScrollEventHelper exposes onOverScrolled(scrollX, scrollY, oldX, oldY), which just calls dispatchScroll, and onScrollPosition(scrollX, scrollY, boolean oldX, boolean oldY), which does the edge detection. Both ScrollContainer and HorizontalScrollControl call the first from their own onScrollChanged, and only when the scroll was not started from code. They call the second from their own onOverScrolled. So each helper method carries the name of the other view callback. The booleans are really the clampedX/clampedY flags from the framework, and topThreshold is actually scrollPos plus the viewport length, which is the viewport's end rather than any threshold.

I'm renaming rather than adding forwarding aliases. The method names collide across the pair: keeping an old onOverScrolled around would leave a method with that name that does the opposite of what a new one does. I'll rename the first to onScrollChanged with oldScrollX/oldScrollY parameters and the second to onOverScrolled with clampedX/clampedY. The local becomes viewportEnd, and its uses in reachedBottom and the lower-edge comparison against lowerEdgeStop follow. The logic itself stays identical: overscroll past a positive offset still fires the lower edge, and lastScrollPosition is still only updated past the earlier returns.

Every caller has to move in the same step, and Java overloading won't save me if I miss one. The old onOverScrolled took ints while the new one takes booleans, so a stale call fails to compile rather than silently misrouting. I still need to update both scroll containers and the ScrollViewTest edge-event test. That test should keep pinning the same sequence: one scrolltoupper, then scrolltolower within the threshold, then a second scrolltolower from a clamped overscroll at a positive offset after the throttle window.